The eyedropper's view data reaches into the UI utilities and a separate colour-conversion helper just to find the container's centre, round a mapped point and turn a sampled pixel into ARGB. That ties a small model class to the UI layer. The eyedropper should work exactly as today (starts at the centre, samples the nearest whole pixel, keeps its colour on a miss) without those dependencies.

Today `EyeDropperViewData` sets its start position by running `AppUtils.center(containerSize)` through `ExtensionUtils.toLocation`. In `updateColor` it rounds the mapped point with `ExtensionUtils.roundToInt` and converts a hit with `ColorConversions.toArgb(pixel.unbox_impl())`. I want the centre as a location in one step from the extension utilities. I want rounding through `Math.round` on the float coordinates, which already yields the ints `Offset` wants. I want the colour read straight from the pixel via `getArgb()`. Then `ui.AppUtils` and `colors.ColorConversions` drop out of the imports. The rule that a null sample leaves `color` unchanged, and 0 if nothing has ever matched, stays as it is.

The position is now read as fields, so `EyeDropperRenderer` has to use `position.x` and `position.y` instead of accessor calls. It also moves its radius rounding to `Math.round`. One edge case: `Math.round` maps NaN to 0, and the old helper may have behaved differently, so I need to check whether a degenerate transformation can give NaN. Tests should pin down that the initial position is the container centre, that mapped coordinates at .5 round as before, that ARGB matches the old conversion, and that a null pixel keeps the previous colour.